On the player screen, the items in the playlist row shown along the bottom have zero width. The strip comes up, but its entries are invisible and can't be seen or chosen properly. The playlist items should be sized from the screen's real metrics so they actually show. The player UI test should catch this if it happens again.

The player test's chooseNext presses up, checks that ll_player_bottom is visible, and then moves right and presses enter. It never checks that the playlist entries have any size. PlayerActivity extends plain Activity. The item sizing probably reads the screen width and density from com.pellaria.xhb.tv.constant.Globals, and nothing on this screen fills those in, so they stay at zero and the items come out zero-width. I'll make PlayerActivity extend BaseActivity. I'll also have BaseActivity fill the constant Globals through SuperUtils.getWidAndHig and getDensity, next to the app Globals it already sets. That keeps screen-metric setup in one place rather than copied into the player.

OldAppTest needs to reset constant Globals width and density to 0. Otherwise a value left over from an earlier test would hide the bug. In the test, after the bottom strip shows, I'll assert that the first child of player_playlist has a width greater than 0. The same kind of check goes into UiMainTest on the first row's vertical_content_list. That needs imports for ViewGroup, and assertTrue in UiMainTest.